The collage editor's state has a mode field, but that field is a placeholder type with only a single default value, so it carries nothing. The collage content screen, meanwhile, needs to hand the background pattern to the canvas, and the state has nowhere to hold it. I want the state's mode field to carry the collage's background options. The editor screen can then be driven by that content over the view model's state, and the chosen background pattern reaches the canvas instead of being lost.

Today RenderParams declares mode as a Mode, a sealed interface whose only case is Mode.Default, described as plain editing. Nothing meaningful can be stored in it. The content composable, ComposeLambda3 case 2, is moving from reading a LayoutState to reading RenderParams through getters: getCurrentLayout, getItems, getAnimationDuration for the packed background colour, getSpacing, getCornerRadius, getAspectRatio and getPreviewScale. It also hands a background pattern to the canvas, and in this state that value belongs in mode. The documented field order mirrors the view model's constructor, so I am retyping the existing slot rather than adding a new one. That keeps the positions and the copy mask bits stable.

So I change mode to CollageOptions in both the constructor and copyDefault. There, mode becomes a nullable CollageOptions that the mask selection still resolves the same way, from state.mode when its bit is set and otherwise from the non-null-asserted argument. I drop the Mode interface entirely rather than keeping it alongside, since nothing else should rely on a one-case marker. I also extend the class comment so mode is documented as the background pattern that case 2 hands to the canvas.

Other code still needs a look. Anything that builds RenderParams with Mode.Default, probably the view model's initial state, must now pass a real CollageOptions value, and any reference to Mode has to go. A test should check that copying with the mode bit set keeps the existing options, and that copying with it clear takes the new ones. It should also check that the content passes the state's mode through to the canvas unchanged.